The static item source in the UI layer still implements the old search API: its state flow and its refresh result use the old update type. The rest of the search stack now expects sources of the newer search2/searchcore kind. This source should plug into that pipeline with the same behaviour, so static item lists keep showing up in search results.

Today SearchItemSource implements the SearchSource interface from the com.drarinex.fire.search.api package. Its state is a MutableStateFlow of SearchSourceUpdate, seeded with a SearchSourceUpdate.Snapshot whose items list is empty, version is "0" and complete is false. setItems bumps a private version counter and pushes a new Snapshot. refresh returns state.value cast to SearchSourceUpdate.Snapshot, and that cast is only sound because this class never emits any other variant. The need is to move the class onto app.search2.SearchSource. That interface probably expects a flow of searchcore.SourceSnapshot. SearchItem and SearchKind still come from the old api package and stay as they are.

I'll retype the flow as MutableStateFlow<SourceSnapshot> and emit SourceSnapshot.Loaded with the same items, version and complete fields. Because the flow's element type is now the snapshot type itself, refresh can return state.value directly with no cast. The isEnabled override and the itemResolver rule stay as they are. The overrides for kinds, state, refresh and isEnabled probably still need checking against the new interface's signatures. Callers that build this source or read its state may need the same change.

A test should check three things. A fresh source reports a Loaded snapshot that is empty, with version "0" and complete false. Each setItems call pushes a Loaded snapshot carrying the given items and complete flag. refresh returns the current state value.